Several local names in the SDK glue code are vague or misspelled. Examples are `infosdk` for the role built from the game's JSON report and `loginReSBean` for the login result. Rename them to clear, consistently spelled names so the reporting code is easier to read and maintain. Behaviour must not change.

In MainActivity, the role-report handler parses the JSON. It builds a RoleInfo into a local called `infosdk` and passes it on according to `action`. Action 2 calls createRole, action 3 does nothing extra, and action 4 calls loginService. roleLevelUp is then sent for every report. The name `infosdk` says nothing about what the object is, so I rename it `roleInfo`, which matches its type and the parameter name SdkHelper already uses. In SdkHelper, `paramInfo` in createOrder becomes `orderReqBean`, and the misspelled `loginReSBean` parameter of sdkRoleEventReport becomes `loginResBean`.

These are pure renames of locals and parameters. No public signature or parameter type changes, so callers need no edits. The one thing to watch is that every use in each method is renamed. If one is missed, the build fails, so a compile is the real check. Existing tests of the report path should pass unchanged. A test could pin down that action 2 and action 4 still reach createRole and loginService respectively, and that roleLevelUp fires for every action.